In the appointments repository's error handling, the variable that holds the error response body is named `er`. The name tells a reader nothing about what it holds. We want a descriptive name, in line with the clearer naming being brought into the other repositories. The parsing, the extracted fields, the log output and every other behaviour must stay exactly as they are.

Right now the error path reads `response.errorBody()?.string()` once into a nullable String called `er`. When that is non-null, it builds a JSONObject from the string for each field: message (falling back to cause when empty), code, cause, title, status and correlationId. It then logs the body together with `response.code()` and the message. Otherwise it logs "No error body". The comment above that block refers to `er` by name, so it has to be updated along with the variable. I'm renaming it to `errorBodyText`. That makes it plain this is the raw text of the error body, and it can't be confused with the response itself or with any parsed JSON.

I'm keeping this a pure rename. The repeated `JSONObject(...)` construction could be folded into a single parsed object, the way the next-best-action repository does with `errorJson`. Changing that here, though, would mix a behavioural tweak into a readability change, so it belongs in a separate step. The null check, the `ifEmpty` fallback, the log string format and the surrounding try block all stay as they are. The string is still read only once, which matters because an OkHttp body can't be consumed twice. Existing tests that feed a JSON error body and check the extracted fields and the outcome should pass unchanged. It's also worth having one with a null error body.